The suspend-function state classes in the settings code, MakeDefaultIfNoneContinuation for SettingsViewModel among them, derive from a local base class named Continuation2, and their constructors accept only one specific sibling continuation type. They should behave as ordinary Kotlin coroutine continuations and accept any caller continuation, so they plug into the standard runtime.

Right now MakeDefaultIfNoneContinuation extends Continuation2, and its constructor takes a SuspendContinuation, which is itself just another Continuation2 subclass. That means only a SuspendContinuation can be the caller of this suspend function. Any other caller, including a continuation created by kotlinx.coroutines, cannot be passed in. The class holds the usual state-machine fields: this$0, J$0, result and label. Its job is to bookkeep resumption for SettingsViewModel. The simplest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept the kotlin.coroutines.Continuation interface. I don't want to widen the parameter to Continuation2, because that keeps the private base class and still leaves us outside the runtime.

This has to be done the same way in every Continuation2 subclass: SuspendContinuation, RetryContinuation, CategorySyncContinuation, and the flow collect and emit frames. If one is left behind, some caller–callee pair won't type-check. Continuation2 probably still has other users, so I need to check those before deleting it. The fields and the super(continuation) call stay as they are. A test should check that makeDefaultIfNone can be resumed from a plain runBlocking caller.